For Hong Kong warrants and CBBCs, the quote overview's key statistics list stops at the warrant fields and, for CBBCs, the call-related fields. The technical statistics rows are missing there. They should appear after those fields for both warrants and CBBCs.

In the Hong Kong warrant/CBBC branch of keyStatistics, the list passed to the pair data is a fixed group of rows: last trade date, expiry date, entitlement ratio and so on. A group of CBBC-only rows follows, joined with `+ if (stockCode?.isCBBC == true) listOf(...) else emptyList()`. Nothing else is appended, so these instruments lose the technical rows. I want to append `technicals`, which is probably already built elsewhere in this function; I still need to check where it is defined and that it has the same KeyStatisticsData element type.

The catch is precedence. A Kotlin `if` used as an expression on the right of `+` reaches as far as it can. Writing `... else emptyList() + technicals` would attach technicals only to the else branch, so CBBCs would silently lose them. I'll wrap the whole conditional in parentheses and then add `+ technicals`, so both branches get the technical rows at the end. A test should check that a warrant and a CBBC both end with the technical rows, and that the CBBC call rows still come before them.